Several places in the component model use a local variable called `temp` for values that have a clear role. In the inheritance merging for interfaces it holds the already-declared fault or operation. Elsewhere it holds the root schema or a fault reference being cloned. The generic name makes the clash-detection and resolution logic harder to read. I want these variables renamed to say what they hold, with no change in behaviour.

In `Interface`, the loops over `extendedInterfaces` look up each inherited fault by name in `faults` and each inherited operation by name in `operations`. When a match is found, it is stored in `temp`, compared with the inherited one through `equals`, and, if they differ, printed under "Existing:" in the `DeploymentException` message. That variable always holds the entry already registered, so I am naming it `existing`. The code then reads "existing versus proposed" and lines up with the message text. The same vague name appears in `SchemaFragment` and `SchemaProperty`, where it holds `getRootComponent()`, so I am calling it `rootSchema` there. In `InterfaceOperation`'s clone loop it is the fault reference being copied, so I am calling it `faultReference`. Other files in the package probably need the same look.

This is only a rename. I am not touching the comparison, the exception wording, or the logic. That includes the operation-clash message, which says "existing fault of same name". It reads oddly, but changing it would alter output, and that belongs in a separate decision. Since behaviour doesn't change, no new test is needed. The existing tests for clashing inherited faults and operations, schema property resolution and operation cloning should still pass, and so should the build.